The license agreement panel's code is hard to read. It is full of casts that the declared types already make unnecessary. There are imports nobody uses, a few variables assigned twice in a row, and a bare `2` to tell whether the warning dialog's cancel button was pressed. Please tidy this class so it reads plainly and compiles without redundant-cast or unused-import warnings. Behaviour must stay the same: same layout, borders, tooltips, component IDs and cancel-exit path. The only intended difference is that the cancel check names the dialog's cancel button instead of relying on its numeric position.

Right now the panel keeps the license text in a field typed as `ScrollingTextComponent`. Most uses still cast it: to `JScrollPane` for `setBorder`, `setViewportBorder` and `getViewport`, to `ScrollingTextComponent` for `refreshView`, to `JComponent` for `ZGUtil.makePanelTransparent`, and to `Component` for `contentPanel.add`/`remove`. The same happens with `acceptRadio`, `declineRadio`, `acceptCheckBox` and `contentPanel`, which get `(Component)` or `(ToolTipCheckBox)` casts before calls their own types already support. The methods then called on the uncast field (`loadURL`, the `instanceof ScrollingTextArea` checks) show that the field type carries the scroll-pane API, so these casts are probably all no-ops that only add noise.

Removing them means the `JComponent` and `ToolTipCheckBox` imports are no longer used, so those two go too. I'll keep `Component`: `actionPerformed` still casts `ace.getSource()` to it. I won't touch the `JScrollPane` import without checking for other uses in the class. If the compiler flags it afterwards, that tells me. If `acceptCheckBox` turns out not to be declared with `setComponentId`, `getToolTip` and `setToolTipText` available, dropping the `ToolTipCheckBox` cast won't compile. The build will catch that, and I'd rather learn it than keep a cast that hides the real type.

There are two small dead-store patterns. When the text component is swapped, `licenseText` is set to `null` and then immediately to `newLicenseText`. Nothing runs in between, so the null assignment does nothing. In `loadLicenseText`, `theURL` is declared as `null` and then assigned from `getMessageURL()` on the next line, which can be a single initialisation. Neither change affects the following null check or the fallback text.

The one change that isn't just mechanical is in `actionPerformed`. The code compares `warningDialog.getLastButtonPressed()` against the literal `2` and treats that as cancel. It then marks the install cancelled in `IAStatusLog` and exits with code 1000. I'll compare against `iStandardDialog.CANCEL_BUTTON` so the intent is in the code, and update the comment to match. This only keeps behaviour if that constant is the value the dialog reports for its cancel button, presumably 2. I need to confirm this in the dialog type before relying on it. An alternative is keeping the literal and only improving the comment, but a named constant won't drift if the button order ever changes.

I'm deliberately leaving alone the layout arguments, the grid rows and weights, the bidi anchoring, the design-time branch that loads text directly and returns, and the border choice driven by `isInnerInstallFrameBorder`. Those keep their current values. `ZGUtil.makePanelTransparent` and `WindowUtil.getParentFrame` now receive the uncast reference. That should pick the same overloads as long as neither method has an overload taking the more specific type. I'll check this, because an overload change there would be a real behaviour change hidden in a cleanup.

For tests, I mostly rely on compilation plus a pass over the panel. The license text still gets either no borders or the 1-pixel gray line depending on the frame setting. The swapped component still lands in the same grid cell with height 1 or REMAINDER depending on `getRequiresUserChoice`. The checkbox still gets `CHKBX_1` and its tooltip applied or cleared. The warning dialog's cancel button still sets the cancelled flag and exits with 1000, and the other button does not exit.